Every call that measures text width has to cast its font number to a byte, for example passing "(byte)4" when a caller wants the width in font 4. The draw routines take the same font numbers as plain ints, so every centring or right-aligning calculation mixes two conventions for the same value. This is noisy, easy to get wrong when adding new labels, and makes the layout code harder to read. Callers should be able to pass a font number to the width measurement the same way they pass it to the draw calls, with no casts and no change to how anything renders.

Right now FontUtil.textWidth takes its font argument as a byte. It passes that to fontOf and returns the resulting font's stringWidth for the string. Everywhere else in the menu and board screens, font numbers travel as ints: canvas.drawText, canvas.drawOutlinedText and FontUtil.drawText all take the font as a trailing int literal such as 4 or 0. Because an int literal does not widen to a byte parameter on its own, every call to textWidth carries an explicit "(byte)n" cast. You can see it in the header title centring, the "SELECT THE GAME" and "MODE" labels, the player-type highlight rectangle, the YES/NO prompt, the "SAVING DATA" splash and paintButtons.

The need is about consistency. No call misbehaves, but each one states the same font number twice in two forms, once as a byte for measuring and once as an int for drawing. Someone adding a label has to remember the cast, and the mismatch invites pasting the wrong literal into one of the two spots. The menu screen already has one place where the measured font and the drawn font differ. When the turn is above zero, "PLAYER TYPE: " is measured with font 3 to place playerName, while that label is drawn with font 4 and the highlight rectangle path measures it with 4. It is easy to mistake which literal goes with which call.

I'll widen the textWidth parameter to int so it matches the draw methods, then drop the casts at every call site. The other option would be to keep the byte and add an int overload that forwards to it. That leaves two entry points for the same thing and keeps the odd type alive for no reason. Narrowing the draw methods to byte instead would push casts into far more call sites. fontOf already has to accept whatever textWidth hands it. It probably takes an int or something a byte widens into, so I need to check its signature. If it takes a byte, I either change it too or narrow at that single internal point, not at every caller.

Edge cases are minimal. All the literals in use are small non-negative values (0, 2, 3, 4, 5), so the byte cast never changed the value and the results are identical. Dropping the casts doesn't alter any arithmetic: halfWidth minus width/2 and (width minus textWidth)/2 compute the same numbers as before. Any caller passing a byte variable still compiles, because byte widens to int implicitly.

Other files must change in the same pass. BoardScreen's toss table calls textWidth with "(byte)0" and "(byte)4" many times, and those casts go too. They would still compile, since a byte widens to int, but they should be removed for consistency. I'll search the project for any remaining "textWidth(" call with a cast, and for any code that looked up textWidth by its old signature.

A test should pin down that textWidth returns the same width as before for each font id used, say font 4 with "NO" and font 0 with "TOSS". It should also check that the centred x positions in paintButtons and the header title are unchanged. A compile check across the project confirms nothing still depends on the byte signature.